The launcher start-up test passes even when nothing gets launched. If the manifest declares no launcher activity, or the declared class isn't built, it prints a note and returns green. Now that the app exists, either case should fail the test, not hide a broken launch.

Right now the test builds a MAIN/LAUNCHER intent for the app's package and asks the package manager which activities match. If the list is empty, it prints that the launcher is not built yet and returns. It then resolves the first match's name with Class.forName and catches ClassNotFoundException, which again prints and returns. Both guards made sense while the launcher didn't exist. Now they only turn a lost intent filter or a renamed activity into a silent pass. The same cleanup probably applies elsewhere, for example loops over query results that pass when the results are empty.

I'm dropping both guards rather than turning them into assumptions, because a skipped test hides the regression just as well. An empty list will throw on found.get(0), and a missing class will throw from Class.forName, so either case fails loudly. An explicit assertion on the list would give a clearer message, but the exception already names the cause. Because ClassNotFoundException is checked, I still need to check that the enclosing test method declares it, or declares Exception. Otherwise the class won't compile. The test should pin down that the declared launcher resolves to a real Activity and reaches setup without error.